Picking a photo from the gallery for a profile avatar can crash the screen. This happens when the provider returns a cursor that is empty or has no file-path column. Today only a missing cursor is handled. These other cases should also end with the existing "图片没找到" toast and no crash. The cursor should still be closed, and the same fix is wanted on every avatar-picking screen.

In both gallery-result branches of Activity_PersonalInformation_NotFirstEdit, the code queries the picked URI for MediaStore.Images.Media.DATA. It bails out with a toast only when the cursor is null. Otherwise it calls moveToFirst() without checking the result and reads getString(getColumnIndex(DATA)). An empty cursor leaves the position invalid, so the read throws. A provider that does not expose DATA gives getColumnIndex -1, and that read throws too. Many content providers behave like this, especially for non-MediaStore URIs. On that early-return path the cursor is also never closed.

I'll fold all three failures into the existing null check. The cursor is null, or moveToFirst() returns false, or the DATA column index is below zero. Any of these closes a non-null cursor, shows the same toast, and returns. Because moveToFirst() now runs inside the condition, the separate call afterwards goes, and the comment should say the cursor is already at the first row. I'm not resolving a file path any other way, because that would be a bigger behavior change than this fix needs. The sibling activities (PersonalPage, FirstEdit, NotFirstEdit_mimi) get the same guard so they stay consistent. Tests should use a cursor that is empty and one that lacks the DATA column. For each, check that a toast appears, nothing crashes, the cursor is closed, and no crop or next step starts.